The audio enabled/disabled runnable reads the dispatcher's listener through a field named OooO00o_2, and that name is not what the ExoPlayer event dispatcher exposes. Audio enabled and disabled events need to reach the listener the dispatcher was constructed with, the same way underrun and decoder-initialized events should.

Right now AudioEnabledDisabledRunnable branches on its type. Case 0 calls counters.ensureUpdated() and then onAudioDisabled. Every other type calls onAudioEnabled. Both paths read the listener directly from dispatcher.OooO00o_2. The real AudioRendererEventListener.EventDispatcher keeps its listener in a field named "listener", and that field probably isn't public. So the direct access doesn't line up with the library class. I'll fetch it through HiddenMembers.get on AudioRendererEventListener.EventDispatcher.class with the name "listener" and cast the result to AudioRendererEventListener. That's better than adding an accessor, because I can't change the library class.

castNonNull adds no runtime check, so a null listener still throws NullPointerException at the call, and that doesn't change. AudioUnderrunRunnable and both branches of DecoderInitializedRunnable need the same lookup. A test should build real dispatchers with a recording fake listener, run each runnable with both type values, and check the exact order of callbacks and their arguments, including that enabled and disabled receive the same counters object.